Several Compose screens look up their link, accent and tint colors with hard-coded numeric resource ids such as 2131034163. These ids break silently whenever the resource table is regenerated. Colors should be referenced by their named resources so they stay correct across builds.

The link color in LoginFormItem is read through ContextColors.getColor(context, 2131034163). The result goes through L_2.c and into the TextAttribute for the link label. The same literal appears in ContentScreen, ItemRowContent and ProfileFormItem, and WalletContent uses 2131034891. A raw integer like this has no link to the resource it points at. If resources are added or reordered, the id can shift and pick up the wrong color, or fail at runtime, with no compile error. I replace each literal with its symbolic R.color reference. 2131034163 becomes R.color.common_margin and 2131034891 becomes R.color.common_padding. Each file gets an import of com.linkie.tech.cody.R.

I am deliberately not adding a shared helper or a CompositionLocal for this color. Every call site except ContentScreen already wraps the lookup in its own replaceable group with the same pattern. Changing only the argument leaves the group structure and the composer calls untouched.

The names common_margin and common_padding read oddly for colors. Still, they are what these ids resolve to, so I keep them. I need to check that both entries exist under R.color with the values the literals pointed to. Other files probably hold the same literals and should be converted in the same way. A test should confirm that the rendered link color in LoginFormItem equals the resolved common_margin color.